In the advanced product search, changing the group or the category leaves the fields that depend on it filled with old values. For example, Zumos de fruta stays chosen after the user switches to Refrescos, so the search mixes filters that no longer fit together. Picking a group that has no categories also breaks the subcategory chooser. Changing a parent should clear its children, and an empty group should simply offer no subcategories.

Today, when a group is picked in BusquedaAvanzadaActivity, the listener looks the group up by its shown name and sets grupoSelected. It leaves categoriaAuto, subcategoriaAuto and their selected ids untouched, and the category listener does the same with the subcategory. A stale child id therefore survives into the search. The fix I prefer is to clear the dependent text boxes and reset categoriaSelected and subcategoriaSelected to 0 inside those listeners, after the lookup and before the match check. Clearing only at search time would leave the screen showing text that no longer fits. Clearing before the match check also covers the case where no group matches, because the children are reset either way.

The subcategory filter for a group comes from a static Controller helper. It collects the ids of the group's categories, and it probably fails when getCategoriasFiltradas returns null for a group with no categories, since it calls categorias.size() straight away. I want it to return the condition "0", so that no subcategory passes. While testing the specific-search screen I also see that limpiarCamposBusqueda looks up buscadorTxt, but the filter field there is buscarEditTxt, so the clear menu item does nothing. I will point it at the right id.

The tests should pin down several things. Switching from Zumos to Refrescos empties the subcategory box, and the search then returns only the two cola products. Switching the group to Dietética empties the category box, and only Complejo vitamínico comes back. A freshly inserted group without categories shows an empty subcategory list. In the group chooser, clearing the filter "beb" restores all three groups.